The single sign-on client filter is hard to read because several locals have names that say nothing. `splitAddress` holds picture file extensions, `bls` marks whether the request is for an image, and `bl` holds the cross-domain setting. In the ajax helper, a parameter named `sso_server_url` is copied into a throwaway `jumpUrl2` only to fill the JSON `jumpUrl` field. The servlet that builds the same not-logged-in JSON uses `jumpUrl2` too. I want names that match what the values mean and the JSON keys they fill, with exactly the same runtime behaviour.

Right now the filter splits `picture_format` on the pipe character into `splitAddress`. It loops over that array and sets `bls` to true when the URI ends with a dot plus one of the extensions. `bls` is then ORed with the `.css`, `.js`, `ssoSetCookie.sso` and `setCookie.sso` checks to let static resources through untouched. Further down it declares `bl` as false and, two lines later, overwrites it with `Boolean.valueOf` of the `cross_domain` resource string. It then tests `bl` twice: once together with a non-empty ticket, and again in a nested `if` inside that branch. In `checkAjax`, the last parameter is called `sso_server_url`, but it is only ever copied into `jumpUrl2` and written into the JSON as `jumpUrl`. The name describes where the value probably comes from, not what it is used for.

None of this is a bug. The problem is that a reader has to trace each variable to learn what it means. I'll rename the array to `pictureFormats`, the flag to `isPicture`, and the cross-domain flag to `isCrossDomain`. I'll declare `isCrossDomain` where it is assigned, which drops the dead `= false`. In `checkAjax` I'll name the parameter `jumpUrl` after the JSON key it fills and drop the `jumpUrl2` copy. I'm only renaming, so the nested `isCrossDomain` test inside the branch that already checked it stays as it is. It is redundant but changes nothing, and removing it is a separate cleanup. In the servlet I'll rename `jumpUrl2` to `jumpUrl` too, so both places that build this JSON read the same way.

The `checkAjax` signature keeps the same types and order, and Java passes arguments by position. So callers need no edits, and whatever they pass today still ends up in the `jumpUrl` field. I should still look at each call site to confirm what it passes, because after the rename the parameter name claims the value is a jump URL. The method already has a `jump_url` parameter next to the new `jumpUrl`. That is close, but the comment there already explains `jump_url` as the full URL and `jumpUrl` as the short one, so I'll leave that pairing alone.

Tests should show that behaviour is unchanged. A request ending in `.css`, `.js`, one of the two cookie endpoints, or one of the configured picture extensions should go straight down the chain. A non-matching URI should not. With `cross_domain` true and a ticket present, the cross-domain branch should run. With it false or the ticket empty, it should not. For an ajax request, the returned JSON should have `jumpUrl` equal to the last argument given to `checkAjax`, and `jumpUrlAll` equal to `jump_url`.